The car plate keyboard opens on the province characters, even though the province is already preset in the first cell and the user starts typing at the second cell. It should open on the letter keyboard instead, so the keys shown match the cell being typed.

Right now the constructor ends with setKeyboard(0), which builds the layout for cell 0: the province characters. The class comment says each cell has its own key set, with cell 0 for provinces and cell 1 for letters. Our plate input starts with the province already filled in, so the first cell the user actually types is cell 1. The keyboard comes up showing province keys that do not match where the cursor is, and the user has to switch or type into the wrong cell. The fix is to start the keyboard on cell 1, and I will note in the class comment why a new keyboard shows letters.

I could leave the constructor alone and have each caller call setKeyboard(1) after creating the view. But the default should fit the normal case, and a constructor default is one place to change. Callers that still want provinces can still call setKeyboard(0). I also need to check the other code that drives this view, probably the plate input that tracks the current cell, so its starting cell index agrees with 1. Otherwise the first key press would be handled as a province. A test should build the view and check that the first keys shown are letters, with I and O left out, and that after one key press the next layout is the one for cell 2.